The project uses several separate null-check helpers, all named Preconditions but living in different packages (util, checks, app.checks). In this click listener for the five calvidor counters, parameter and value null checks go through the one in util. Keeping several near-identical helpers is confusing and easy to get wrong. I want these checks to use the standard Kotlin runtime null-check intrinsics that the rest of the code base is moving to, so there is one consistent way to assert non-null. The counters should behave exactly as they do now.

Today every branch of the switch in CalvidorCounterClickListener starts by asserting that holder, applicant and adapter are non-null. It does this with Preconditions.checkParameterNotNull from util, and the message argument comes from c_2.v0 or e_2.F0 with a seed expression. Later, after reading applicant.getAdahis(), each branch calls Preconditions.checkNotNull on the array before writing an id into one of its slots. Those slots are index 1 for the second counter, 3 for the fourth, 2 for the third, 4 for the fifth and 0 for the first. The counting logic around these calls stays as it is: increments are guarded by a less-than-5 check, minus buttons get visibility 4 or 0, and setUpdated and notifyDataSetChanged are called.

The need is about consistency, not behaviour. The same concept lives under at least three package names in the project, and each file imports whichever one it happened to get. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The related adapter, theme, navigation action and GCC name listener are being moved to those intrinsics at the same time. So I replace the util.Preconditions import with Intrinsics and map each method one for one. checkParameterNotNull becomes checkNotNullParameter with the same two arguments, and the single-argument checkNotNull keeps its name.

I could instead merge the three Preconditions copies into one local class and point everything at it. That would still leave a homemade helper that duplicates something the runtime already provides. One file uses a Function2 type, but it imported it from a package named functions rather than from kotlin, so that alone does not show the stdlib is on the classpath already. I will still check the build configuration to confirm it is a real dependency and not only reachable by accident. Going straight to Intrinsics removes the duplication without adding anything new.

The main risk is a change in semantics. I need to check what util.Preconditions actually throws and what message it builds. Intrinsics.checkNotNullParameter probably throws a NullPointerException that names the parameter, and anything catching a different exception type would notice the difference. The message expressions themselves stay untouched, and so does their evaluation order: the seed is read first, then the check runs. The argument order is the same, object first and name second, so no call site needs reshuffling beyond the method name.

Besides this file, every other user of any of the Preconditions variants has to move as well, including the files not yet touched. After that, the old classes in util, checks and app.checks can probably be deleted. Before removing them I will search for remaining references, including any reflective or string-based lookups. The other mappings follow the same scheme: checkExpressionNotNull and checkValueNotNull both become checkNotNullExpressionValue, as in the theme and GCC listener files.

A test should pin down that clicking each of the plus and minus targets still updates the right counter and the matching adahis slot, still stops at the less-than-5 limit, and still toggles the minus-button visibility as before. It should also confirm that passing a null holder, applicant or adapter throws the exception type I settle on, and that a null getAdahis result fails before any array index is touched.